The expression panel's tab adapter still reads each expression entry through Java-style getter calls (getImageId, getImageName, getFileId). The bean classes are being reworked, so these calls need to follow the new shape or the panel stops compiling. Tabs, titles and icons should behave exactly as before.

In ExpressionFragment, the pager adapter builds each page from data.get(i). It puts the item's image id and the room tag into a Bundle for ExpressionItemFragment. It also uses the item's image name as the page title and loads the item's file id into the tab icon through ImageLoaderManager. All three reads go through explicit getter calls. The same switch from getters to property access is happening in other screens such as VipCenterActivity, and other beans are being written as Kotlin data classes. So the expression bean is probably being converted to Kotlin with plain properties, and its old getter methods no longer exist for Kotlin callers.

The smallest fix is to read imageId, imageName and fileId as properties. I am not adding compatibility getters to the bean, because that would keep the old style alive. Nothing else in the adapter changes: the bundle keys, the roomId tag and the way the tab view is inflated all stay the same. I still need to check that the new fields keep the same names and types. In particular, a null imageName or fileId must still be handled the way it was when it reaches the title or the image loader. A test should confirm that each page gets the right imageId, and that the titles and icons match the data in order.